Null-safe equality checks across the codebase go through ApiLevels.areEqual, a helper that belongs to a class about API levels, not object comparison. That makes the equals() methods, gesture matching and client-info comparisons harder to read and ties them to an unrelated class. All of these call sites should use the standard Kotlin runtime equality helper, with comparison results unchanged.

Today every null-tolerant comparison calls ApiLevels.areEqual. In CallbackSwitch that covers the two gesture-recognizer matches in cases 0 and 1 and the ClientInfo2 check that decides whether to run requestBuilder.copyOnWrite(). The same helper backs the equals() methods of the navigation events, CommandGestureRecognizerHolder, ContextHandle, FragmentCreated and others, plus the main-thread check in RectUtils. Equality has nothing to do with API levels, so readers have to look up the helper to trust it. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals, and the project already uses the Kotlin runtime, as kotlin.Unit is imported here. So I'll point every call at Intrinsics and add the import to each file. I won't inline Objects.equals or hand-written null checks; one shared helper keeps the call sites uniform.

The behavior has to match exactly. Null against null must still be true, which matters in AllowlistedFragmentFailure. Null against non-null must be false, as in isMainThread on a thread without a looper. Otherwise the result must follow equals(). I still need to check whether anything keeps using ApiLevels.areEqual before I decide whether to remove it. Tests should cover the null/null and null/non-null cases, the CallbackSwitch gesture-recognizer matches, and that copyOnWrite runs only when the two ClientInfo2 values are equal.